The move-to-folder sheet sometimes loses track of which folders the selected files came from. The per-folder counts handed to it are kept outside the dialog and read only once, so building another sheet before the first is shown, or reading the parameters a second time, leaves the first sheet with an empty source map. After rotation or process death the system re-creates the sheet without its caller's listener, so confirming moves nothing. Each sheet should keep its own source counts, and a re-created sheet should close rather than offer a confirm that does nothing.

Right now `newInstanceWithSourceMap` writes the caller's map into a `@Volatile` companion field, `pendingSourceFolderCountMap`, and only puts the folder id, the deleted flag and the file count into the arguments Bundle. When the fragment reads its parameters, it takes that static map and sets the field back to null. `newInstance` also nulls the field on entry so that a plain dialog does not pick up a leftover map. The map is therefore process-wide state that any instance can consume, and a single dialog cannot read it twice.

This causes several failures. If a caller builds a map-based sheet and then a plain one before the first reads its params, the plain one's `newInstance` wipes the map and the first sheet sees `emptyMap()`. The same happens if the params are read more than once, because the second read finds null. The field is not saved anywhere either, so after the framework re-creates the fragment the map is gone, while the folder id and file count survive in the arguments. The result is an inconsistent sheet.

The cleaner fix, and the one the code already uses for its other inputs, is to put the map into the arguments. I will add an `ARG_SOURCE_FOLDER_COUNT_MAP` key and store a `HashMap` copy with `putSerializable`. The copy matters because the caller's `Map<Int, Int>` may not be a Serializable type, and copying it also isolates the sheet from later changes the caller makes to its map. On the read side I will use `getSerializable` with a safe cast to `Map<Int, Int>` and fall back to `emptyMap()`. That call is deprecated and the cast is unchecked, so both warnings are suppressed. The typed `getSerializable` overload needs a newer API level, so the deprecated one is simpler here. Once the map lives in the arguments, the static field and both places that null it can go. `newInstance` then puts no map key at all, and the empty fallback covers that case.

Keeping the map across re-creation still leaves a re-created sheet with no caller listener, so confirming it would move nothing. In `onCreate`, after `setStyle`, I will call `dismiss()` when `savedInstanceState` is non-null so the sheet simply closes. How callers attach their listener probably still needs a look, to make sure none relies on re-attaching it after rotation. The multi-source case, where several folders give a current folder id of -999, keeps its existing handling in the builder. Only the transport of the map changes.

A test should build a map-based sheet, then build a plain sheet, and check that the first still reports the full map and the second reports an empty one. It should also read the params twice from the same instance and get the same map both times. Finally, it should re-create the fragment with saved state and check that it dismisses itself.